The mesh class works, but its names say the wrong thing. The field for the normal offset is called the colour offset and the reverse, and a comment in the draw path has to explain the swap. The running total called vertexCount actually counts indices, and each part's baseVertex is really its first index in the index buffer. The layout and draw code are hard to read and easy to break. Each name should match what it holds, with no change to how meshes are laid out or drawn. Part's public field is used from other code, so its new name matters.

Today Mesh keeps two offset fields whose names are swapped. In build, when normals are present, the code stores the current stride in colorOffset and then adds COL_SIZE_NORMAL, which is 3. When colors are present, it stores the stride in normalOffset and adds COL_SIZE, which is 4. drawParts then calls normalPointer with colorOffset and colorPointer with normalOffset, and a comment warns the reader about this. The array constructor does the same: with a stride above 3 it puts 3 into colorOffset so that normals are read at float 3. Every use is swapped the same way, so the output is right. But anyone who adds a colour path or reads one place alone gets the wrong idea.

The counter has the same problem. vertexCount is increased by indices.size() in addPart and passed to each new Part as its baseVertex. build then sizes the index ShortBuffer from it, and drawParts multiplies baseVertex by 2 to get a byte offset into the index buffer. Nothing in it counts vertices. The doc comment already says it is a running total of indices, and Part's own doc says "first index". "Base vertex" also means something else in GL, an offset added to each index value, so the name could lead someone to use it wrongly.

My plan is a pure rename that swaps the names to fit the values, not a change to the layout. I could leave the fields alone and improve the comment, but the comment is the only thing keeping the code readable, so I would rather fix it properly. I also keep the order normals, then colours, then texture coordinates in build. The array constructor's rule of "normals at float 3" depends on that order, and the vertex data already uploaded depends on it too. So normalOffset takes the first slot after position, colorOffset the next, COL_SIZE_NORMAL becomes NORMAL_SIZE, vertexCount becomes indexCount, and Part.baseVertex becomes firstIndex. That last one covers both constructors and the parameter name.

While I am here I will rewrite two for-loops that do their work in the update clause. One is in drawParts, with a Part declared outside the loop. The other is in the index copy in build, with a Short declared outside the loop. In both I will move the work into the loop body. The order stays the same: the element is fetched, then drawn or stored. So the number of drawElements calls and their arguments are unchanged, and so is each index's position in the buffer.

Part is public and its field is public, so anything that reads baseVertex directly needs a look. Callers of the Part(mode, count) constructor are fine, since only the field name changes there. Anything that touches Mesh's private offsets is limited to this class. boundMesh and unbind are not affected, because the setup they skip is the same.

A test should pin down the layout, not the names. Build meshes with only normals, only colours, both, and all three with texture coordinates. Check the stride and the float order in the uploaded vertex buffer. Also check that drawing turns on the normal array with a byte offset of 12 and the colour array at the byte offset right after the normals. For a mesh with several parts, each drawElements offset should be twice the sum of the earlier parts' index counts. The array constructor with a stride above 3 should still turn on the normal array at float 3 and turn off the colour array.